The KDoc comments on the Robolectric test classes and methods cite job numbers such as "Jobs 45 and 52" or "Job 74". Those numbers mean nothing to anyone reading the tests without the list they come from. The comments should describe only the behaviour each test pins down, so that they stay readable and accurate no matter how any external numbering changes.

In CommentScreenTest, the class comment says the full comment list is opened by its link "(jobs 45 and 52)". The test comments start with "Job 52:", "Job 45:" and "Jobs 47 to 49:", and then describe the behaviour itself: my club avatar beside the input, an empty list rather than a failed load, and liking, deleting and replying. The job numbers add nothing that the sentence after them doesn't already say. They also tie the tests to a numbering that someone has to keep in sync elsewhere. So I'm dropping the prefix and the parenthetical, and keeping each sentence as it is, capitalised where it now opens the comment.

The same pattern runs through the other screen and view model tests, such as ClubViewModelTest, LoginScreensTest, ChatScreenTest, TopicScreensTest and SettingAccountScreensTest, and those get the same treatment. I'm only touching doc comments, so no test logic, name or annotation changes, and nothing new needs testing. The check is that the test classes still compile and run unchanged. A search for "Job " and "Jobs " in test doc comments should come back empty once every file is done.